Several files import utility classes under ad-hoc aliases. This coupon copy listener imports ClipUtils as ClipboardUtil, while other files alias the same class as ClipboardUtils or BusinessUtil. Readers can't tell which real class is meant without checking the imports. Code should use the real class names directly, with no change in behaviour.

Today CouponCopyClickListener imports com.dravoro.base.business.util.ClipUtils under the alias ClipboardUtil. In onClick it calls ClipboardUtil.copyText with the view's context and the coupon's hotelCouponCode, then shows a toast. The alias adds nothing, and it clashes with the naming elsewhere: VoucherCodeView calls the same class BusinessUtil, and the itinerary map code calls it ClipboardUtils. That makes searching for ClipUtils usages unreliable.

I'll drop the alias, import ClipUtils plainly, and update the one call site. The `!!` assertions on view and coupon and the existing comment about throwing on null stay as they are, so behaviour is identical. This is a pure rename: if it compiles, it's correct. I'll apply the same treatment across the other files that alias ClipUtils, ImageLoaderWrapper, MapLoadListener and similar classes. In each one I need to check that no unaliased name collides with another import in that file. No new test is needed; existing copy-to-clipboard tests, if any, should still pass unchanged.